The search screen's error handling no longer matches how `ResponseChecker` is now called. Loading hot words, running a search and the third search request should still show the user the right error message and error code when a request fails.

`SearchPresenter` handles failures in three subscriptions: the hot-word load, the search that also dismisses loading, and a third request. Each passes `ResponseChecker.errorMessage(throwable)` and reads `ResponseChecker.errorCode` as a property before calling `showError`. `ResponseChecker`'s API is being reshaped, so the error code is now read through a call rather than a property. `TabInfoPresenter` and `IssueListPresenter` move to `getErrorMessage(throwable)` and `getErrorCode()`, so I use those same two calls here to match. `CategoryPresenter` and `IssuePresenter` use `errorMessage(throwable)` and `errorCode()` instead, so I still need to check which entry points `ResponseChecker` really exposes.

One point matters. The code is probably set as a side effect of resolving the message. Kotlin evaluates arguments left to right, so fetching the message first and the code second keeps that order. `dismissLoading` still runs before `showError` in the search path. A test should fail each request and check that `showError` gets the message and code matching the throwable.